The layout blocks in DashedTextKt and several sibling widgets (SectionListKt, IndicatorTextKt, PriceLabelsKt, ItemListKt and others) read density, layout direction and view configuration through opaque platform symbols such as v0_2.e_4, v0_2.k_3, v0_2.o_3 and a type named p2_2. Nobody can tell from these names what is being read. The widgets should read these three composition locals through the public, readable Compose accessors, so the code is clear and stays stable if the underlying symbols are renamed.

Right now the Box-style layout in DashedTextKt consumes three composition locals from fields on androidx.compose.ui.platform.v0_2. Judging from the casts, those are the density, the layout direction and the view configuration, and the last one is cast to p2_2. Those names tell a reader nothing, and the code leans on members that could change with any Compose upgrade. The public way to reach the same locals is CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), and the public type for the last one is ViewConfiguration. I'll swap to those, add the two imports and drop the p2_2 import. I'll leave the surrounding oddly named helpers alone (t1_2.n, f0.p_2.b, q1.f_2.h) because they aren't part of this concern.

The same three-line pattern repeats across the other widget files, including two occurrences in ItemListKt, so they all get the same edit. I also need to check that each file still compiles without p2_2. ItemListKt still imports o2_2, which I keep. The main risk is a mismatch: v0_2.o_3 may not actually be the LocalViewConfiguration holder, or p2_2 may not be the ViewConfiguration type. If so, the cast would fail at runtime. It is worth confirming they match before the swap. A rendering or UI test of each widget should still lay out and show the same density and direction as before.